The helper that builds JSON request bodies for Retrofit calls exposes its factory as a static method named JsonRequestBody, the same as its class. As a result every call site reads JsonRequestBody.JsonRequestBody(...). This looks like a constructor, is awkward to read, and breaks Java naming conventions. The factory should have a conventional name that states what it does. Every caller, including the login flow and its tests, should keep sending exactly the same request bodies.

Today the JsonRequestBody class has a single static method, also called JsonRequestBody. It wraps a JSON string in an okhttp RequestBody with the "application/json; charset=utf-8" media type. In LoginHelper, loginByToken and checkUser both call it as JsonRequestBody.JsonRequestBody(requestModel.toJsonString()) before chaining subscribeOn/observeOn/subscribe. A method named like its class reads as a misplaced constructor, so the fix is a rename. I'm calling it create. That mirrors okhttp's own RequestBody.create, so call sites read naturally. I'm not adding a public constructor or an instance API: the class holds no state, and a static factory keeps every caller a one-line swap. I'm also not keeping the old name as a deprecated alias. It would keep the confusing form alive, and the callers are all inside this project.

Because this is a source-level rename, every caller has to change together or the build breaks. That covers the two calls in LoginHelper and the checkUser and loginByToken helpers in LoginApiTest. Any other users of the old name across the project still need a search. The body, the media type and the subscription logic all stay exactly as they are, so runtime behaviour should not change. The existing LoginApiTest calls, once switched to create, are what should confirm that: the same checkUser and loginByToken responses come back as before.